The search page's view interface no longer lines up with the activity that implements it. Several accessor names point at the wrong thing: the one called "hot text" is really the keyword shown on the result bar, "history text" is the search button, and names like "add view 1" and "add view 3" say nothing about their role. Because of this the page will not build cleanly and the presenter code is hard to follow. I want accessor names that describe what each view is for. The result page also needs a way to reach a new promotion entry image ("帮你淘").

The SearchPageViews interface is the view contract between the search presenter and GoodsSearchNewActivity. Right now the two disagree. The activity overrides methods such as getKeywordShowBase, getKeywordShowText, getDoSearchText, getSwitchLayout and getHotHistoryRankLayout. The interface instead declares getSearchBarBase, getHotText, getHistoryText, getLinearSearchBar and getKeywordBase. So the @Override annotations do not line up, and the interface names are actively misleading. getHotText is in practice the keyword text on the result bar, and getHistoryText is the do-search button. Opaque names like getAddView1, getAddView3 and getFloatBtnNum make presenter code hard to read.

I could rename the activity's methods back to the interface's names. That would make them compile, but it would lock in names that describe the wrong views. So I'm renaming the interface to role-based names, which the activity is already being moved to. The keyword input becomes getSearchEdit. The result keyword bar becomes getResultWordLayout and getResultWordText, and the do-search view becomes getSearchButton. The layout toggle becomes getLayoutSwitchLayout and getLayoutSwitch. The initial panel becomes getInitLayout and getInitContentLayout. The word-complete list becomes getAssociateLayout and getAssociateList. The container views become getCardContainer and getOrderBarContainer. Refresh, skeleton and error views become getRefreshLayout, getSkeletonLayout, getErrorLayout and getRetryButton. The float button group becomes getScrollCountLayout, getBackToTopLayout, getScrollCountText, getTotalCountText and getToTopLayout. getBannerImage, getRankList, getResultRecycler and getDragFloatView keep their names. I'm also adding getPromotionEntry, returning an ImageView. The activity binds it from img_search_new_promotion_entry as the result-page promotion entry.

Every caller of the old accessors, mainly the presenter behind SearchPageCallback, has to move to the new names, and any other implementer of the interface must follow. The two TagFlowLayout types need care. The history flow is declared with the com.dtk.lib_view flow layout, but the activity returns a com.zhy.view.flowlayout type for the hot flow. I need to check that the interface import for the hot flow matches that. The promotion entry may be hidden, so presenter code should probably not assume it is visible.

A test should check that the page builds, with every interface method implemented by the activity. It should also check that each accessor returns the intended view. For example, getSearchButton must return tv_search_new_do_search and getResultWordText must return tv_search_new_keyword_show1. It should also confirm that getPromotionEntry returns the bound entry image, not null, after the views are bound.